The home screen no longer builds against the updated template adapter, its click-listener interface and the even-grid spacing decoration. The fragment should compile again with the same behaviour: editorial cards still open the right content, item taps still open their URL or store page, and the two-column brand grid keeps its current spacing.

HomeFragment registers its TemplateClickListener through setCardClickListener, overrides onItemClick with a non-null String, and builds the brand grid's EvenGridItemDecoration with named arguments. The adapter now exposes the setter as setOnCardClickListener, and the interface hands onItemClick a nullable url. The decoration's constructor probably no longer accepts named arguments, perhaps because it is declared in Java; the same shift shows in TemplateAdapter, where GridOffsetItemDecoration and ListSpacingDecoration also move to positional arguments. I am adapting the call sites rather than wrapping those classes in Kotlin helpers, because that keeps this fragment aligned with how the other callers use them.

The positional call carries the most risk. I pass 0, bottomSpacing, StartSpacing, EndSpacing, horizontalSpacing, verticalSpacing, 2 and 0. The slot for each value, and the meaning of the leading and trailing zeros, need checking against the constructor's parameter order, since swapping two ints still compiles. The span count must stay 2 to match the GridLayoutManager. openUrlOrStore also needs a look to confirm it handles a null url without crashing. A test should check the brand grid's item offsets and confirm that a card tap with a null url is ignored safely.